The workouts list screen crashes or misbehaves when its view is recreated, for example after navigating away and coming back while the fragment instance is kept. A load that finishes after the view is gone touches a destroyed binding. A response for an older page can land after the user has refreshed, mixing stale items into the list. When the view comes back, the list is not set up again, and endless scrolling stops working because the scroll listener still points at the old layout manager. The screen should rebuild cleanly and show only results for the current page.

Today loadWorkouts starts a request on an IO scope with a CoroutineExceptionHandler, then switches to Main to assign workouts and update the adapter. Nothing ties that work to the view's lifetime. The error path also posts to Main through GlobalScope and touches binding. Meanwhile onDestroyView sets _binding to null. So a late success or failure dereferences a null binding. Separately, page is read when the request is built but checked again only implicitly. If onRefresh resets page while a later-page request is in flight, the old response is applied as if it belonged to the new page. onResume guards setup with firstLoad, but nothing resets that flag when the view is destroyed. A recreated view therefore never gets its adapter, layout manager or item decoration, and rcvWorkouts has a fresh LinearLayoutManager the scroll listener never learns about.

I capture page into requestPage at the start of loadWorkouts and use it for the API call. On Main I return early if _binding is null or if requestPage no longer equals page. The error handler gets the same null-binding bail-out. I chose these guards over reworking everything onto viewLifecycleOwner.lifecycleScope because they are small and leave the exception-handling flow as it is, though moving scopes would be cleaner later. Resetting firstLoad to true in onDestroyView makes each new view run setup again. I also assign scrollListener.layoutManager from the new layout manager at that point. I still need to confirm that the scroll listener exposes a writable layoutManager, and whether it keeps its own paging state that also needs resetting.

Tests should cover three things. A response arriving after onDestroyView must not crash. A page-2 response arriving after a refresh to page 1 must be dropped. Returning to the fragment must set up the list again and paginate on scroll.